The scrollable panel hardcodes its vertical scrollbar width and horizontal scrollbar height as 17 pixels. These sizes should come from the project's shared UI constants, so scrollbar dimensions stay consistent with the rest of the application and can be changed in one place.

Right now CScrollablePanel initialises m_verticalScrollBarWidth and m_horizontalScrollBarHeight to the literal 17. If the application defines scrollbar sizes elsewhere, these panels can drift out of step whenever that value is adjusted. I'll initialise both fields from the shared ralrirex.CConstants class instead, using verticalScrollbarWidth and horizontalScrollbarHeight, and add the import. I'm keeping them as ordinary mutable instance fields with initialisers rather than making them static or final. That way any existing code that changes them per instance keeps working; I should check whether the class has setters or subclasses that write to them.

The constants need to exist in CConstants with those exact names and be accessible statically from this package. That class still needs a look to confirm the current values. If they are not 17, the default layout of every scrollable panel changes. A test should create a concrete subclass and check that the initial width and height equal the CConstants values.